In the alert checker's Poloniex branch, the variable holding the pair string from PoloniexUtils.toPairString is named `counter`. That reads like the counter currency, but it is the full pair key used to look up the ticker map. The name should say what the value is, so the lookup logic is clear to maintainers. Behaviour stays the same.

The Poloniex path turns the alert's currency pair into a string with PoloniexUtils.toPairString. It uses that string as the key into poloniexTickers, a cached map that is refetched whole via getAllPoloniexTickers when the key is missing. The local is called `counter`, which suggests the counter currency of a CurrencyPair. A reader could easily think only one side of the pair is being matched. I'll rename it to `pairString` in all four places: the declaration, the containsKey check, the get in the cached branch, and the get after the refetch. Nothing else in the branch refers to it.

This is a pure rename, so behaviour does not change. The cache-hit and refetch conditions stay as they are, and the PoloniexTicker built from the result is unchanged. The same kind of clean-up of misleading local names is going on in other classes, for example `t` and `s` in the chart utilities and `predicate` in the trigger task. No new test is needed. Existing alert-checking tests, if there are any, should still pass, and the code should compile.